When creating a network, a failed token request is silently ignored. The dialog still closes and the "connecting to server" progress shows as if the request went out. The user should instead see a "No Network Connection" toast, and the dialog should stay open so they can retry.

Right now, in the create-network dialog's click handler, once `previous_network_checked` holds, I call `activity.walkieService.sendNetworkTokenRequest(networkName)` inside a try and swallow any exception. Execution then falls through to show the CONNECTING_SERVER dialog and finally calls `dialog.dismiss()`. A failure therefore looks exactly like a success, except that the connecting dialog waits until its timer gives up. I want the catch to post a `ToastRunnable` with "No Network Connection" via `runOnUiThread` and return early. That skips both the connecting dialog and the dismiss, so the user keeps the name they typed. Returning from the listener is simpler than adding a success flag around the later code. Posting through `runOnUiThread` matches how toasts are shown elsewhere from this runnable.

The comment above `dismiss` needs updating too, since dismissal no longer happens on every valid name. The join-request listener gets the same early return in its catch, so its sent toast shows only when `askToJoin` succeeds. A test should pin down three cases: a throwing service shows the toast, shows no connecting dialog, and leaves the dialog open; a successful request still dismisses it; invalid names keep the dialog open as before.